The RMI server has two failures that go unnoticed. Opening a service on a port that is already in use does not fail: the bind error is printed and swallowed, and the caller gets a server that never accepts anyone. Also, when a request frame arrives in more than one TCP read, the server loses the partial part, and the client never gets an answer. I want a bind failure to reach the caller of RmisService.open as an exception. I want split frames to be put back together. Both should be covered by tests.

Today ServiceThread's initServiceSocket opens the selector, binds the server channel and registers it for accepts. It catches any IOException and only prints the stack trace, so the constructor always returns. On the read path, the loop parses the length-prefixed frames out of readStr and cuts off each complete one. When the rest is shorter than a full frame, it just breaks, and that leftover text is dropped and never kept for the next read. A header that arrives in pieces, or a body cut partway, is therefore lost.

For the bind case, I'll let the IOException leave initServiceSocket and the ServiceThread constructor, after calling close() so the half-opened selector and channel are released. Probably RmisService.open then passes it on, so a test can expect BindException by opening on the port the fixture already holds. For reassembly, the natural home is the selection key's attachment: before the break, I attach the unconsumed readStr to readyKey, so the next read for that channel can start from it. I should check that the read side really prepends the attachment. While I'm in here, the response write loops until the buffer is drained and holds the channel's lock, because a single non-blocking write may not send everything.

The reassembly test should use a raw socket, not RmisNioClient. It sends the first five bytes of a frame built with getRmiSocketLength, pauses, then sends the rest, and asserts that the echoed RmisResponse has id "1". To read the reply, a small helper reads the 11-byte head, parses the first ten bytes as the length, then reads that many bytes and decodes them as UTF-8 JSON with Gson. Both new tests depend on the existing fixture holding the port open.